The Rock toggle and statistics SDKs have updated their APIs. Toggles now report their state through isEnabled rather than isOpen, and the device id comes back directly instead of through a callback. RockTask no longer builds against them and must work with both updated APIs.

RockTask currently passes a lambda to HubbleStatisticsUtils.getDid and calls initRockWithDid from that callback. It also sets CrashHandler's errorHandlerNone from toggle.isOpen() when the RxjavaErrorHandlerNone sync toggle is non-null. The SDKs changed underneath both calls. getDid now returns the id directly, and SyncToggle exposes isEnabled in place of isOpen. The other callers move the same way: HostManagerTask reads the id synchronously, and the interactive watchers and RockBizTask switch to isEnabled.

So the plan is to call initRockWithDid(HubbleStatisticsUtils.getDid()) and read toggle.isEnabled(). The null check on the toggle stays, so a missing toggle still leaves errorHandlerNone untouched. Rock init still runs only when ImageConfig.isEnabled(true) holds. HostManagerTask falls back to Env.getDeviceId on an empty id. RockTask passes the id through as is, so I still need to check whether initRockWithDid copes with an empty or null did. The Chinese comment above the call still talks about fetching the did asynchronously and is now stale. A test should confirm that Rock initialises with the returned did and that errorHandlerNone follows isEnabled.